Several test classes each keep their own copy of a "user tap" helper. Each copy walks up to the clickable parent, waits past the app's 500 ms double-tap guard, clicks, then settles. The copies differ slightly, for example in the order of the sleep and the clock advance. One shared tap behaviour is wanted so the tests stay consistent and a change to the throttle only needs fixing once.

Right now WorkbenchFragmentTest and WorkbenchToolsTest each have a private tap(View). It climbs to the nearest clickable ancestor, sleeps 510 ms of wall-clock time because ClickThrottle drops taps closer than 500 ms, advances TestHost by 600, performs the click and settles. Screens.click does nearly the same thing but advances before sleeping and calls settleSlowly. Screens also does its own parent walk in the text-based click path. The copies have already drifted apart, and each one restates the throttle's timing.

I'll put one public static tap in TestHost, since every test already uses it for advance and settle. The two test classes will static-import it and drop their private copies. Screens.click will delegate to it, then still call settleSlowly, and its own parent walk goes away. Keeping the sleep is required because ClickThrottle uses wall-clock time, so advancing the test clock alone isn't enough. Existing tests that tap twice in a row should keep passing unchanged, and they confirm that the throttle is still cleared.